The timestamps that ADocumentation parses from yyyyMMddHHmmss strings are not stable. The same input string can give different millisecond values depending on when it is parsed. Parsing the same timestamp should always give the same epoch millis, so that comparisons and stored values are consistent.

getMillisFromString creates a new GregorianCalendar. That calendar starts at the current instant, including the current millisecond. The method sets the time zone to GMT+0 and then calls the six-argument set for year, month, day, hour, minute and second. That call never touches MILLISECOND, so whatever sub-second value the "now" had remains in the result. Two calls on the same string can therefore differ by up to 999 ms, and a round trip to a second-precision string is never exact.

The simplest fix is to zero MILLISECOND explicitly before getTimeInMillis. Calling gc.clear() first would also work and would reset every field, and it would keep the time zone even if it ran after setTimeZone. Setting the one field is the smallest change and keeps the order clear. ATCEHelper has the same helper and needs the same fix. A test should parse one string twice, with a pause between the calls, and expect identical values that are divisible by 1000. It should also compare against a known GMT epoch value.